Calling printSend with explicit print parts fails with "print parts cannot be empty" whenever the internal cache happens to be empty, even though only the passed parts are sent. Separately, the 0600 card command and readCardNo never report results to the supplied IPrintBack. Callers need printSend to validate what they pass and need their callbacks invoked.

printSend checks paraCache for null or emptiness before throwing MeterException with 打印部件不能为空, but the comment right below says only the given paras are sent and the cache is neither added to nor cleared. So the guard looks at the wrong thing: it rejects a valid varargs call when the cache is empty and lets an empty paras through when the cache has leftovers. I'll make the guard test paras for null or zero length instead, and leave the cache untouched as the comment intends.

In the method that prepares the 0600 command, and in readCardNo with Print0700Request, the IPrintBack argument is accepted but never attached to the request before sendData, so the response probably has nowhere to go. I'll set printBack on each request before sending; presumably other request paths already do this via setPrintBack, which is worth confirming. Tests should pin that printSend throws on no paras regardless of cache state, succeeds with paras and an empty cache, and that both card commands invoke the given callback.